The list adapter in the DTL view screen, like several other adapters and listeners in the app, uses meaningless parameter names such as arg0, arg1 and arg2 in its framework callbacks. Reading getItem, getItemId and getView means mentally mapping each one back to position, recycled view and parent. The comments already talk about recycled rows, but the code calls that view arg1. I'd like these callbacks to use the standard Android parameter names so the code reads on its own. There should be no change in behaviour.

The adapter's getView takes arg0, arg1 and arg2. It inflates R.layout.dtl_item into arg1 when arg1 is null, then looks up the DtlInfo at arg0. It sets the checkbox's checked state, click listener and tag, and fills the seven text fields. Last it calls alignListview on the row and returns it. getItem and getItemId also take arg0, which is the position. The logic is correct. The problem is only readability: the comments say recycled rows are reused, yet nothing in the names shows that arg1 is the recycled view.

I'll rename the parameters to the names the framework documents: position, convertView and parent for getView, and position for getItem and getItemId. I could also add a ViewHolder or other clean-up here, but that would mix a behaviour-relevant refactor into what should be a purely mechanical rename. I'll keep every statement identical apart from the identifier. The null check on convertView, the reset of checked state and tag on every bind, and the alignListview call all stay as they are. parent is still unused, and inflate still passes null as the root, so layout params behave as before.

The same naming problem exists elsewhere, so I'll apply the same rename in those places for consistency. That covers the getView in PickPointActivity's adapter, the onItemSelected listeners in ParamComputeActivity and AttributeEditFragment (parent, view, position, id), and the exit dialog's onClick in SpatialDamActivity (dialog, which). In each one I need to replace every use of the old name, including the switch on which and the position comparisons. A missed arg reference would fail to compile, which is a useful check, but I also have to make sure no outer-scope variable shares a new name. For example, position or parent must not shadow a field that a body means to use. That still needs a look in each class.

A test can't see a rename. The useful checks are that the project builds and that existing behaviour holds. Checking a row toggles the right DtlInfo after scrolling. The pick-point list highlights only select_index. Spinner selection still shows or hides the elevation row and switches the attribute type. The exit dialog's buttons act as before.